The gallery screen shows only the selection bar (upload, share, delete counts). The user's captured photos and clips never appear, so there is nothing to browse and no way to open an item in the viewer. The gallery needs to show the media as a grid, and tapping an item should open it in the viewer.

Today, when `screen` is `AppScreen.GALLERY`, MainContent only calls `showSelectionBar(composer)`. The `media` state, `selectedIds`, `selectedPath` and the `GALLERY_VIEWER` screen all exist already, but nothing in the gallery branch renders the items or routes into the viewer. I'll add a grid composable, MediaGridContent, that draws one cell per media item, marks selected ones and takes a tap callback. In the gallery branch I'll call it before the selection bar, passing `media.getValue()` and `selectedIds`. The tap callback sets `selectedPath` to the item's file path and switches `screen` to `GALLERY_VIEWER`, the same state the viewer already reads. Keeping the navigation in MainContent lets the grid stay a plain view of the list. The class comment should mention the grid too.

The existing gallery test compares the whole text list to the three bar labels. The grid now adds text of its own, at least the "Video" label on clip cells, so that assertion should compare only the last three entries. A new test should load one photo and one video. It should find two cells, each carrying a content description (the file name) and a long-click action. It should then tap the first cell and check that `selectedPath` is "/a.jpg" and `screen` is `GALLERY_VIEWER`.